The class that sends ad requests and reports back through a ResponseListener is named AdMetadata, as if it were a plain data holder. That misleads anyone reading the interstitial, native image and controller code. Its name should say it handles ad requests, with behaviour unchanged.

Today InterstitialAdView's load path builds an AdMetadata from the context, ad unit ID and listener. It stores it in interstitial.requestHandler and then sets adFinished on it. NativeImageAdView keeps one as adLoader, and AdController holds a field literally called requestHandler. So every caller already treats the class as the request handler, and only the type name says "metadata." I am renaming the type to AdRequestHandler rather than renaming the fields to match the old type, because the field names describe the role correctly.

This is a pure rename. The nested ResponseListener interface moves with the class, so ResponseHandler, NativeImageAdView and AdController's listener type all need their references updated, including the @Override comments. Other users probably exist in files I haven't touched yet, so I'll search the project for AdMetadata. A compile is the real check here. An existing interstitial load test should still pass unchanged.